The time-tick receiver that posts the power-reward notifications carries single-use locals that add noise without adding meaning: the intent action, the current time in milliseconds, and the SDK level are each copied into a variable that is read only once. Tidy these up so the code is easier to read, with no change at all in when or how notifications are shown.

Right now onReceive copies intent.getAction() into action, checks it against Intent.ACTION_TIME_TICK, then stores System.currentTimeMillis() in time just to pass it to calendar.setTimeInMillis. In sendPowerRewardNotify, Build.VERSION.SDK_INT goes into api, whose only use is the JELLY_BEAN check that picks build() or the deprecated getNotification(). None of these locals gives a value a clearer name or avoids repeated work, so I'm inlining all three. A helper for the version check or restructuring the hour and minute logic would be more than this cleanup needs.

The behaviour must not change. The action check still calls equals on the result of getAction(), so a null action still throws in the same way as before. The calendar still reads the current time once, and the hour and minute slot checks, including minute == 10, stay as they are. The version branch still compares with >= JELLY_BEAN. After inlining I'll make sure nothing else in these methods still refers to action, time or api. A test only needs to confirm the existing behaviour: a tick at a matching slot notifies, a tick one minute later does nothing, and a non-tick action is ignored.